The code that builds the mall page's action bar still uses the activity's old resource-lookup helpers for its background color and height. The rest of the app is moving to a single consistent set of names for these lookups. This page should follow the same convention so every screen reads resources the same way.

In the part of MallGroup that builds the ActionBarLayout, two old activity helpers are used. getColorValue gives the action_bar_color background, and getDimensionSize gives the action_bar_height pixel height for the RelativeLayout params. Other screens are being moved off a mix of names (getColorValue, getResColor, getDimenPixelSizeById, getDimension, inflateView) onto loadColor, loadDimensionPixelSize and inflate2. So this page probably breaks or drifts if the old names are retired. I only swap the two calls and change nothing else. The status-bar top margin still comes from getStatusBarHeight when isStatusBarTranslucent is true.

I keep the pixel-size variant for the height because LayoutParams needs an int. A float dimension call would not fit. Other uses of the old helpers elsewhere in this class still need a look. A test should check that the bar's color and height match the resources, and that the translucent-status-bar margin is still applied.